The market news section on the HK market screen still uses the old header, shimmer and error-placeholder pieces. The US news section has the same problem. Both look different from the rest of the redesigned market screens. The sticky header also lets rows show through it while they scroll underneath. Bring the news section in line with the shared design. It needs the standard section header with the market-news title on a solid surface background and a divider below it, the common loading and empty blocks, and the news rows using the new item API with related-stock chips.

Today `LazyListScope.news` pins an `ItemHeader` titled with `SR.name.market_more_menu_news()`. While loading it shows a `NewsItemShimmer`. When the list is empty, whether from an error or from no data, it shows an `ItemErrorPlaceholder` at 120dp with the no-records text. Each row passes `linkedCodes`, `stocksMap` and `isPriceUpDownGreenUp` to `NewsItem`. The header has no background, so once it is pinned the rows beneath it bleed through. None of these pieces match the shared components that the rest of the redesign uses.

I plan to switch to the shared `SectionHeader`, `LoadingBlock` and `EmptyDataBlock`, and give the header a `surface_primary` background with a `border_primary` divider under it. The US news section gets the same treatment, so the two stay identical. I could restyle the old `ItemHeader` or keep the shimmer instead. That would leave the news section as a one-off while the US section and the other lists move to the common blocks. The empty block is 75dp tall and full width.

`NewsItem`'s signature is changing, so this call needs updating too. It now takes `relatedCodes` and `relatedChanges`. `relatedStockData` holds nullable values, and the new parameter wants non-null values. I'll drop the null entries so those codes render "--" on their chips. I'll use `filterValues` with a non-null assertion in `mapValues`; it could also be written with `mapNotNull`. `isPriceUpDownGreenUp` stays in the function signature but is no longer passed to the row. Whether that flag still matters should be checked, because colour direction may now be decided inside `NewsItem`. Old imports such as `ItemHeader` and `ItemErrorPlaceholder` may become unused.

The state logic stays as it is: Loading shows the loading block, an empty list shows the empty block, and a divider still follows every row. Tests should check four things. Loading renders `LoadingBlock`. An Error or empty success renders `EmptyDataBlock`. A related code whose value is null shows "--" and does not crash. The pinned header is opaque and reads the market-news title.